The Wi-Fi configuration exchange is written out twice: the SmartLink screen and the auto-link screen each build the ssid/password payload, send it to the config UDP port, and decode each answer that is long enough into a device MAC. The two copies can drift apart whenever the payload format or answer parsing changes. I want a single shared place that does this exchange and hands back the MAC of each module that answers, so both screens use the same code.

Right now sendConfig in SmartlinkActivity builds ssid + "\r\n" + pasd + "\r\n" as bytes and calls IOTComm.udpExchange on CONFIG_PORT with CONFIG_TIMEOUT and the single flag. Its answer handler ignores answers shorter than 36 bytes, decodes the rest into a Device, and reports the MAC. AutoLinkActivity does the same thing against the gateway with the first-only flag set to true, but it collects the MACs into a list instead of reporting them. The only real difference between the two is what happens to each MAC.

So I'll pull the exchange out into a public static configWifi on SmartlinkActivity. It takes the address, ssid, password and first-only flag plus a Consumer<String>, and returns the count from udpExchange. AutoLinkActivity already reaches into SmartlinkActivity for CONFIG_TIMEOUT, so a static helper there fits better than a new utility class. Passing the MAC rather than the Device keeps callers from needing the Device import, and AutoLinkActivity can then drop its import. sendConfig keeps its count == 0 timeout report, and AutoLinkActivity keeps checking macs.isEmpty(). The callback still runs on the worker thread, so the list and report behave as before. The helper uses java.util.function.Consumer, which probably needs a check against the project's minimum Android API level.

A test should pin down three things. The exact payload bytes, including both CRLFs. That answers under 36 bytes are skipped and produce no callback. And that the first-only flag and the returned count pass through unchanged from udpExchange.